The login screen's code is harder to read than it should be. The analytics bundle sent after a successful login has a meaningless name, and the intent that sends the user to the home screen carries a non-null assertion it does not need. Similar clutter shows up in other screens. I want these tidied so the code reads clearly, with login, analytics and navigation behaving exactly as before.

After login succeeds, LoginActivity stores the model with setPrefUserDetails(model!!), which throws on null. It then fills a Bundle called b1 with id, name and LocalTime, reading id and name back from mPrefs, and logs an event named "Home::" plus the activity's simple name. The name b1 says nothing about what the value holds, so I'll rename it to bundle. Further down, the intent built from Intent(Intent.ACTION_MAIN) is a non-null val, which makes intent!!.flags a redundant assertion that the compiler flags. Dropping it changes nothing at runtime. I'm leaving the model!! assertion and the repeated prefs reads as they are, since this pass is about naming and noise, not behaviour.

The same kind of cleanup goes into MyComplaints: toNumber becomes userId, since it holds the stored user id. The activity!! assertions and the cast to AppCompatActivity can probably go because BaseFragment exposes a non-null activity of a suitable type, but that still needs a look. A test should confirm the event name and the three bundle keys are unchanged, and that the home intent still has CATEGORY_HOME with FLAG_ACTIVITY_NEW_TASK.